Several problems on the backup home fragment, ClapHomeNewFragmentbeifen. The message observers stay registered after the fragment's view is destroyed. Refreshed topic data does not appear in the topic list after the first load. A failed chat send gives the user no feedback. The incoming-message handler can crash when the home data has not loaded yet. The forced and optional update prompts are swapped. The wanted outcome is a fragment that cleans up after itself, shows current topics, reports failed sends with a "发送失败" toast (as the main home fragment should too), survives early messages, and shows the right update prompt.

Right now the fragment has no onDestroyView, so whatever registerObservers sets up outlives the view. Incoming messages can then reach a dead fragment and touch showRedDot and views that no longer exist. I'll override onDestroyView and call registerObservers(false) before super. I still need to check that registerObservers really unregisters on false, and that it is registered again each time the view is created, so recreation stays balanced. The same handler reads data.data_group without checking data. A message that arrives before the home data loads throws. Adding data == null to the condition sends that case down the red-dot path, the same as when there is no group data.

In setAdapterTopic, later refreshes only call notifyDataSetChanged on the existing topicListAdapter. data_topic is probably replaced with a new list object on each refresh, which leaves the adapter holding the old one. Passing data_topic through setList before notifying fixes this without rebuilding the adapter or resetting the click listener. Creating a new adapter each time is the other option, but it would throw away that setup. The send callback's onException is empty. I'll show ToastUtil "发送失败" with mContext, and do the same in ClapHomeNewFragment, whose comment saying the exception callback does nothing also needs updating.

showUpdate sends ForceUpdate true to initDialogDelete and false to initDialogDelete2. That looks backwards: initDialogDelete2 is probably the forced prompt. I'll swap the branches and fix the Javadoc. Tests should check these things. After onDestroyView, an incoming message must not touch showRedDot. A message with data still null must not throw. A second topic load must show the new items. A failed send must show the toast and keep the input text. ForceUpdate true and false must each open their matching dialog.